The GUI tests that need the preferences window construct `ConfigWindow` directly on the test thread. The menu opens it on the Swing event thread, so the tests do not reproduce real behaviour and risk threading flakiness. They should open preferences the way the application does.

Right now `cryptoWindowFromPreferences` calls `MainGui.config.new ConfigWindow()` on the JUnit thread. It then looks the frame up by `Config.name` and finds the "simple_crypto_gui" button. Several ConfigTest cases follow the same pattern. Building Swing components off the event thread breaks Swing's single-thread rule. It also differs from the menu path, so the tests may pass or fail for reasons unrelated to the code under test. ConfigTest's escape/cancel test opens the window twice, so reopening has to work the same way too.

I'd rather not sprinkle `invokeAndWait` into each test. I'll put one helper in TestSupport that runs the constructor inside `SwingUtilities.invokeAndWait` and returns `frame(Config.name)`. Because `invokeAndWait` blocks until the constructor finishes, the lookup happens after the frame exists. Once every caller uses the helper, the `Config` import in this test is no longer needed. Any `invokeAndWait` exception propagates, which is fine since the tests already declare `throws Exception`. The tests should keep pinning that the crypto button opens "cryptowindow" from preferences opened this way.